The pay dialogs and adapters in the red-packet UI still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the module so the view-binding code is cleaner and consistent.

In NoPwdPayDialog.onViewCreated, the amount TextView and the payIcon, payTypeText and pwdTip fields are each bound with an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in PayPasswordDialog, AddCardDialog, WithdrawPwdDialog, RandomPacketDialog, RandomDetailDialog, GroupMemberAdapter and PayTypeAdapter, so I'm cleaning them all in one pass to keep the code uniform.

The only behavioural question is whether inference still yields the right type. Each target is a declared local or field, and the explicit casts already fixed those types, so nothing changes at runtime. A mismatched layout id would still fail with a ClassCastException, as it does now. Plain View lookups and bare findViewById(...).setOnClickListener calls need no change. The compile SDK must probably be 26 or later for the generic signature, which is worth confirming. No new test is needed. Building and opening each dialog is enough.